In the choose-goods list, the count a user sets for an item is lost when its row scrolls off screen and is bound again. The row comes back showing 0, even though the user tapped plus or minus or typed a number into the count dialog. On a long list the user cannot trust what is shown and may return the wrong quantities. Each item should keep its chosen count for as long as the adapter lives, and a rebound row should show that count. Items never touched should still show 0.

Right now `convert` sets `tvNum.text = "0"` on every bind. The plus click, the minus click and the input dialog callback only write to the `TextView`. The view is the only place the count lives, so when the holder is recycled for another row, or reused for the same item later, the value is gone. The comment on that line already calls this out.

I'll keep a per-adapter map from `Good` to the chosen count string. On bind the row reads it and falls back to "0". Each of the three places that change `tvNum` also writes the new value into the map. I'm using an `IdentityHashMap` because I don't want to depend on `Good`'s `equals`/`hashCode`. If it is a data class, two goods with equal fields would share one count, and an item whose fields change would lose its entry. Storing the count as a string keeps it matched to what the view and the dialog already pass around. I'm not adding a field on `Good`, since that would touch the model.

I'm leaving alone the fact that each bind creates a new throttled subscription and never disposes it. The old subscriptions still write to whatever `tvNum` and `item` they captured. That probably needs a look separately. Since the map is keyed by object identity, replacing the list with new objects resets the counts. That seems acceptable, but it is worth confirming. A test should set a count on one row, scroll it off and back or rebind it, and check the value is kept. It should also check that untouched rows still show 0.